The covered-area calculation for the exposed rect undercounts: it leaves out the first cover entirely. A single cover contributes nothing, and two 50x50 covers sharing a 10x50 strip total 2000 instead of 4500. The first cover's contribution should be the part of it that lies inside the exposed rect, and each later cover should keep adding its own area minus its overlap with the one before. Separately, the JSON read loop and the single manifest read leave their streams open when a read throws. They should be closed on every path so failures don't leak handles.

In the covered-area branch, when the iterator has at least one element, I take the first cover as `previous` and then loop over the rest. Each later cover adds its own area minus its overlap with `previous`. The first cover is never added to `areas`, so the total is short by its area, and a single cover yields nothing. The existing comment's example, 2500 - 500 = 2000, shows the same omission. I want to add one entry for the first cover before the loop. Its whole area may be wrong, though, because the trimming step earlier in the method may already have cut part of it away. So I add only its intersection with `exposureRect`. I reuse the `intersection` rect with `setIntersect`. If the two don't intersect, or the result is empty, the entry is 0 rather than a stale size. The loop body stays as it is. The comment needs rewriting with the corrected example, 2500 + 2500 - 500 = 4500.

The other two spots are resource handling. The JSON reader loop calls `readLine` until null and only then closes `reader` and `inputStream`, so an exception mid-read skips both closes. I wrap the loop in try/finally and close both in the finally. The manifest path does a single `stream.read` of up to 8192 bytes and then closes. I turn that into a try/finally expression so `read` still gets the byte count and the stream is closed even if the read throws. The `read > 0` check after it stays unchanged.

Tests should cover these cases. Two 50x50 covers sharing a 10x50 strip, fully inside the exposed rect, give entries of 2500 and 2000. A single cover partly outside the rect counts only its inside part, and a cover fully outside counts 0. A reader or stream that throws while reading is still closed.